The Android codebase is full of explicit casts on findViewById results, such as (Button) root.findViewById(R.id.btn_submit) or (ImageView) view.findViewById(R.id.iv_photo). On current SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter popup, dialog and image-gallery code, and the IDE and lint flag every one. Please remove the redundant casts across the activities and fragments, including YouBusinessCircleActivity, so lookups read cleanly and the warnings go away. Behavior must not change: the same views are found, shown and wired to the same listeners.

In YouBusinessCircleActivity, several methods cast the result of findViewById on an inflated view. showPopupMenu casts the delete and publish buttons from item_popwindow_business. showDeleteDialog casts tv_text and the submit and cancel buttons from dialog_cache. The stall-image loop casts iv_photo on each inflated scrollview_image row. The click handler then walks binding.llPhoto children and casts iv_photo again so it can compare each one to the clicked view. With the project's compile SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the declared variable and every one of these casts is a no-op that lint reports.

The fix is to drop the cast wherever the result goes straight into a typed local. Java infers the type, so the bytecode still holds the same checkcast. A view of the wrong type would still fail at the assignment as it does now, so there is no behavioral difference. I leave the casts on inflate() alone, such as (LinearLayout) getLayoutInflater().inflate(R.layout.dialog_cache, null). inflate returns a plain View, so that cast is still needed.

The image loop needs a quick check. The inner ImageView imageView in the click handler shadows the outer loop variable of the same name. Removing the cast doesn't touch that. binding.llPhoto.getChildAt(f).findViewById(...) still infers ImageView from the declared type, and the == v comparison is unchanged. The same pattern repeats in MyShowFragment, SearchActivity, AddressManagerActivity, SonAccountActivity, SettingActivityV2, MyCardActivity, AddSonAccountActivity, ShopShowMessageActivity and probably more files. I'll apply the same mechanical edit across all of them and keep it limited to findViewById casts, so the change stays easy to review. One place needs care: any call site where the result is passed as an argument or chained, not assigned, may need the cast or an explicit type witness. None of the sites in this file are like that.

This needs no new unit test, since it is a compile-level cleanup. To verify, the project should build without new errors and lint should stop reporting redundant casts. A manual smoke check should confirm three things. The business popup hides btn_public for mark 1. The delete dialog's buttons respond. Tapping a stall photo opens ImageBrowserActivity with the image list.